The course detail screen uses explicit casts to MediaItem when it reads from a course's content list. The casts add noise and probably trigger redundant-cast warnings. The goal is to remove them so the code reads cleanly, while building the same playable item list as it does now.

When the screen builds its list of playable items, it loops over either downloadedCourse.getContent() or course.getContent(). It casts each element to MediaItem and skips text items. For unpurchased paid courses it also drops videos that are not previews. The casts suggest getContent() once returned a raw or loosely typed list. If it now returns a list typed to MediaItem, the casts do nothing and only clutter the code. I should confirm the declared return type of getContent() on both course types before dropping anything. If either one is still raw or wider, removing its cast would not compile.

I am not going to touch the loop structure or the filter conditions. That means the null checks on the content list, the isText exclusion and the purchase/price/preview rule all stay exactly as they are. This is purely a cleanup, so behaviour is unchanged. Any existing test should still see the same items, including the case where an unpurchased paid course drops its non-preview videos.